The parking tests need the start-parking panel open on the map, with the same registered user that the shared parkOnMap helper sets up. Today ParkingTest builds that setup itself: it adds the card, accepts the legal terms over raw HTTP and drives the zone card by hand. That duplicates the shared helper and can drift from it. ParkingTest should reuse the shared setup instead.

The shared parkOnMap helper sets up a registered user with this phone, car ABC123 and a Visa card from withCard(). It signs them in, opens the map and taps the start of Belváros A's zone card. Then it confirms on StartParkingControlLayoutV2Fragment and idles. ParkingTest's private startPanel() repeats all the steps up to that confirm. It uses its own card literal, an OkHttp call to accept the usage agreements, deviceAt, startMap and a RecyclerView lookup, so it needs a pile of imports. The test that checks the panel's texts cannot use parkOnMap, because that helper has already pressed confirm by the time it returns.

I'll split the helper at that seam. The first part runs up to the zone card's start and returns the map with the start panel showing. parkOnMap becomes that part plus the confirm and its idle, so existing callers keep the same behaviour. In ParkingTest, startPanel() and probably parked() go away, and their imports with them. The panel test should still find "Belváros A", "Visa *1111" and "ABC123" on the panel. That works only if withCard() gives the same card label, which I should confirm.